The student entity bean misspells "teachers" as "Teschers" in its query selector, its business method and the matching local interface method. The misspelling leaks into the public API and into callers. The teacher lookup for a student should use the correct spelling everywhere, so that the code reads clearly and callers use a sensible name.

Today StudentBean declares the abstract selector ejbSelectTeschers(LocalStudent) and exposes getTeschers(). That method passes the bean's own local object from the context into the selector, wraps the result with copyTeachers, and turns a FinderException into an EJBException. LocalStudent declares getTeschers(), and its Javadoc names the selector too. The facade's getTeachersOfStudent calls student.getTeschers(). The misspelling is only a typo, and the helper copyTeachers already spells the word correctly. Keeping the old names as deprecated aliases would only preserve the mistake, so I rename both the selector and the business method outright.

The renames have to stay consistent. The local interface, its Javadoc and the facade call all change together. Because ejbSelect methods are bound by name to queries, the deployment descriptor's query-method entry probably names ejbSelectTeschers and still needs a look; if it is missed, the container will not find the query. The behaviour does not change. A test should check that getTeachersOfStudent still returns the expected teacher copies for a known student, and that an unknown student id still leads to an EJBException.